The fragments that send requests through EasyHttp wrap almost every chain in a redundant cast. StudyFistFragment, DiscoverFragment, OperationNewFragment, MinFragment and other places write `((PostRequest) EasyHttp.post(...).api(...)).request(...)`, and one spot even casts twice. This makes dozens of call sites harder to read and uses a raw type. Each file also carries an import that exists only for those casts. I want these chains to read as a plain fluent call and the leftover import gone. Every request must go to the same endpoint, with the same lifecycle owner and callback as today.

Every request in StudyFistFragment is written as `((PostRequest) EasyHttp.post(owner).api(...))` and then `.request(new HttpCallback<...>(...))`. The owner is sometimes `this` and sometimes `getActivity()`. The api argument is either a string such as "common/webs" or an Api object like MyInfoApi, LeadApi, TeacherApi, ImprintsDetailApi or SetDefaultApi. The cast is to the raw `PostRequest` type, and `com.hjq.http.request.PostRequest` is imported only to make those casts compile. The same pattern appears in DiscoverFragment, OperationNewFragment and MinFragment. OperationNewFragment also has a `((PostRequest) (PostRequest) EasyHttp` chain, and its CommentThumbApi chains put their closing parenthesis on its own line before `.request`.

It is unclear why the casts were written, but they add nothing. `EasyHttp.post(...)` already yields the post request builder, and `api(...)` should probably hand back that same builder type, so `request(...)` is reachable without narrowing. Before I strip them I need to check what the library's `api` methods actually declare as their return type, for both the String overload and the Api-object overload. If either one returned a less specific type, dropping the cast would break compilation rather than just tidy it. Because the casts are raw, they also throw away the generic self-type. That is probably why the callbacks compile with unchecked warnings today, and removing them should let the typed chain flow through.

The alternative the code itself hints at is a small helper that performs the cast once. That would preserve the noise behind a name and keep the dependency on the raw type. Another option is leaving the casts and only suppressing warnings, which hides the problem instead of removing it. The plain fluent chain is what the library is designed for, so I simply delete the cast and its extra parentheses at each site. I leave the owner argument, the Api setters and the callback body untouched.

Since a cast that succeeds has no runtime effect, request behaviour should be identical. The things I must keep exact are the receiver and arguments. In `isStudent`, in the token branch, in the LeadApi call and in getTypelistData, the owner stays `this`. In getPage, the banner case "5" handlers and the SetDefaultApi/InfoApi nesting, it stays `getActivity()`. Callbacks built with `(OnHttpListener) getAttachActivity()` or `(HomeActivity) getActivity()` keep those casts, because they are on the callback argument, not the request chain. In the nested SetDefaultApi success handler, the inner InfoApi request also loses its cast. Otherwise the early return on a failed state stays as it is.

The import of PostRequest can go only where no other reference to it remains in the file. I need to search each file before deleting it. The same cleanup has to be done in DiscoverFragment, OperationNewFragment, MinFragment and the other fragments that follow this pattern. In OperationNewFragment, the dangling parenthesis before `.request` must go too, or the chain will not parse. I will grep the project for `(PostRequest)` afterwards to make sure none are left half-edited.

Verification is mostly a clean compile with no new errors and ideally fewer unchecked warnings. Beyond that, a check should confirm that each call still posts to the same api with the same parameters. Examples are `ImDynamicsApi` with page and type "1", `DocumentApi` with code "privacy", and `SetDefaultApi` followed by `InfoApi` with the selected student id. It should also confirm that callbacks still fire on the right listener. A quick run through the home tab, banner taps and the student switch should probably be enough to confirm nothing changed at runtime.